When an insert through the content provider fails for modules or module images, the same values end up written into other tables such as buildings. A later update or delete case also seems not to report how many rows it changed. Each operation should touch only its own table and report its real result.

In the insert switch, the case just before MODULE_IMAGES and MODULE_IMAGES itself only return inside an if that checks the insert result. When that check fails, control falls through to the next case. A failed module insert then runs the module_images insert with the same ContentValues, and a failed module_images insert runs insertWithOnConflict on "buildings". That writes stray rows and may notify observers on the wrong URI. Adding a break after each guarded block stops the fall-through, so a failed insert leaves the switch and ends in whatever the method does after it, which probably means returning null. I prefer a plain break to restructuring the cases. It matches how the other cases are laid out, and the successful path does not change.

In the later method near line 1456, the case computes rowsAltered, notifies the resolver, and then breaks. Whatever follows the switch probably does not hand back that count. So I return rowsAltered right after notifyChange. The INVALID_URI handling stays as it is. Tests should check two things. A failing modules or module_images insert must add no row to buildings or module_images. That case must also return its real altered-row count.